The shared step interface that every payment step fragment implements is called StepTwoListener. That name is misleading, because account, beneficiary, amount, notice and confirmation steps at every position use it. Give it a name that says it is the general contract for any payment step, and update all the implementers.

BeneficiarySelectionFragment implements StepTwoListener from app.payment.beneficiary. So do many other step fragments: AccountStepFragment, BeneficiaryStepOneFragment, PaymentNoticeFragment, PayBeneficiaryStepFourFragment, the own-account transfer fragments and more. Host activities call validateAndProceed on them through this interface no matter which step they are. The name makes it look tied to step two, which confuses anyone reading a step-four or summary fragment. I'm renaming the interface to PaymentStep rather than adding a new interface beside it. Adding one would leave two names for the same contract.

The rename is mechanical. In each fragment, the import and the supertype change. The PaymentNoticeFragment KDoc names the interface, so it needs updating too. The interface declaration also has to be renamed. Any host activities that cast fragments to it probably need a look as well, along with anything else that references it. There is no behaviour change. A clean compile with no leftover StepTwoListener references is the main check. Existing step-navigation tests should still pass unchanged.